Writing a preference in the gift icon index delegate goes through a redundant cast of the editor, plus an extra import that exists only for that cast. Other call sites already use the editor returned directly. We want consistent, simpler write code that is easier to read and maintain.

In the setter of GiftIconIndexDelegate, the int value is written through preferenceHolder.edit(). The result is cast to PreferenceEditor before its editor field is read and putInt is called with getPropertyName(). The delegate then calls apply(). The cast is there only because of how the expression is written. One of the gift click paths already calls preferenceHolder.edit().editor directly without any cast, which suggests edit() probably already returns a type that exposes editor. I should confirm that signature before relying on it.

The fix is to drop the cast and the PreferenceEditor import, then call edit().editor.putInt directly. Behaviour should stay the same: same key, same value, the null check on the result, and the async apply(). PreferenceValueDelegate and the view holder have the same boolean, long and string cast pattern, so those need the same cleanup. A test should check that setting the value still stores the int under the property name.